Some adapters use unclear local names: `v` and `tv` in `BasePageAdapter.getTabView`, and `currencyBean` for goods items in the goods adapters. These make the code harder to read and maintain. Rename the locals to describe what they hold, with no change in behaviour.

In `getTabView`, the view inflated from `R.layout.tab_red_point` is held in `v`, and the title `TextView` is held in `tv`. The method sets the title from `titleList.get(position)`, hides `iv_red_point`, and returns the view. Nothing is wrong at runtime. The single-letter names just say nothing about the objects. I am renaming them to `tabView` and `txtTitle`. That matches the `txt` prefix the other adapters already use for their `TextView` locals.

This is a pure rename. The inflate call with a null parent, the view IDs, and the `GONE` visibility all stay as they are. The same cleanup goes into `RecommendGoodsAdapter` and `GoodsAdapter`, where `currencyBean` becomes `goodsBean` and `status` becomes `inventoryStatus`. I'll check any other adapters with these names too. No new test is needed. The existing tab and list rendering should look exactly the same, and a compile check will confirm no stale references remain.